The agent manager's log gets the wrong format and priority types. The configured logging authority comes back as the domain, and the configured domain comes back as the authority. Log types should match the configured values field for field, so loggers and type comparisons line up with the rest of the system.

When the agent manager sets up its log, it passes the configured values positionally to `new Type(...)` for both `assignFormatType` and `assignPriorityType`. The order it uses is authority, domain, keyword, then an empty description. From how the `Type` accessors are used elsewhere, the constructor probably takes domain first and authority second. If so, the authority and domain end up swapped, and any `isEqual` check against a correctly built type fails. The fix is to swap the first two arguments in both calls and leave keyword and description alone. I am not renaming properties or adding a helper, because that would hide the real mismatch.

Other managers probably build their logging types with the same pattern, so they still need a look for the same swap. A test should configure distinct authority and domain strings, then assert that the log's format and priority types return each one from the matching `getAuthority` and `getDomain`. That way a swap cannot pass unnoticed.